On an idea's "view all" products screen, tapping a product tile doesn't open that product's details. The only way to act on a product is clumsy. A tile tap should open the product's detail page. The tile's options icon should offer share and delete, with delete removing the product from the idea.

Right now ProductViewAllClickListener casts the adapter's listener to IdeaItemActionListener and calls onItemSelected, so it routes through the idea screen. But on this screen the listener is ProjectProductFragment, which implements ProjectProductAdapter.ProductActionCallback. The tile tap therefore probably goes nowhere useful. The fragment also reads the "idea_key" argument, while the "view all" entry point should pass "idea_id_key". Share only sends the product name as plain text through a chooser. I will make the fragment a BaseFragment so it can show its toolbar and navigate. It gets an openProduct method that the click listener calls directly. Share builds a MyIdeaName from the idea id, name and space arguments, and the options icon opens MoreOptionsBottomSheet. I still need to check that the callers pass those keys.

The test in IdeasJobsTest opens "view all" and taps rl_view_all_product. It asserts that ProductDetailsFragment opens with productKey "P100". It then goes back and waits for idle, and taps product_view_all_options_iv. Next it picks row 1 (Delete) in the bottom sheet and confirms. It checks that only the colour asset remains in the space. This covers both the tile's open path and the options delete path on the same fragment after navigating back.